In VtpPathlineDisp, the parameters of colorByPointArray have misleading names. `d_data` looks like a member field, and `string` says nothing about what it holds. Readers can confuse them with class fields such as `d_mapper`. Give them clear names that say what they are, without changing behaviour.

The method takes the poly data, an array name and a component index. It returns false when either of the first two is null. It then looks up the named point-data array and configures `d_mapper` to colour by that array and component. The trouble is naming only. The `d_` prefix is the convention this class uses for member fields (`d_mapper`, `d_velocityLookupTable`), so a parameter called `d_data` reads as if it were a field. A parameter called `string` hides the fact that it is the name of the array.

I'll rename them to `data` and `arrayName` and update every use inside the body: the null check, the `GetArray` lookup, `SelectColorArray` and `ColorByArrayComponent`. The signature's types and order stay the same, so callers are unaffected. Nothing else in the class should need touching. Existing tests should still show that colouring by a missing array returns false and that a valid array sets up the mapper.